Search listeners throughout the app build their own filter objects on each keystroke. Some do it as inner classes of adapters or helpers, and one builds a standalone filter class. Each adapter should own its filtering, so that callers ask the adapter for its filter and never construct one. Separately, the schedule load task's constructor argument, which is always passed as null, should go away.

In onQueryTextChange, when activity.isPlanSchedule is false, the listener writes activity.scheduleAdapter.new ScheduleFilter().filter(s). That ties the listener to an inner filter class of the adapter, and it creates a fresh filter on every keystroke. The same pattern shows up in the SKU, plot, stage and SKU-type listeners, with one standalone QualityFilter. I'm moving all of them to the Filterable-style getFilter() accessor, so each adapter decides which filter instance to return. Whether getFilter() caches one instance or builds a new one each call is the adapter's business, and I need to check each adapter to see what it does. The plan-schedule branch constructs ScheduleLoadTask(null). The argument is always null, so I'm dropping it, which means TripScrollListener changes too.

The order in the plan branch stays the same: resetAdapter, then cancelLoadTask, then the new task. That keeps the guarantee against two loads running at once. A test should confirm that typing filters the schedule list the same way it did before, and that in plan mode each query change cancels the previous load before starting the next one.